On the forgot-password screen, resetting a password depends on the SMS code that comes back in the response to the send-code request. If that response does not carry the code, every entry is rejected as "验证码不正确" and nobody can reset their password. The reset should submit whatever code the user typed and let the server decide whether it is right. This matches the registration and listing screens.

ForgetPassAct handles a successful send-code call by parsing the body into a ResultModel and storing getDescription() in verCode. When the user taps sure_btn, it compares the entered code with that stored value and shows "验证码不正确" if they differ. forgetPwd then sends verCode as "VerifyCode", not the text in verCodeEt. The whole flow assumes the code is echoed back in the description. The test helper in Jobs.register now takes the code from BackendServer.smsCode(phone) instead of the response, which probably means the server no longer returns it. In that case verCode holds something meaningless, and the local check blocks every reset.

I could keep the local comparison for whenever a code happens to come back, but that keeps the screen tied to a response field it should not rely on. Instead I'll drop verCode altogether and stop parsing the success body, since the only thing left on success is timeCount.start(). That leaves JSON and ResultModel unused here, so both imports go. The button keeps its empty-code and empty-password checks. forgetPwd sends verCodeEt's text, so a wrong code is reported by the server through the failure path. RegistAct and OwnerListingAct get the same treatment so all three screens behave alike.

A test should request a code for a phone, enter the code the backend actually issued, and check that the reset succeeds. It should also check that a wrong code reaches the server and is rejected there, not blocked on the device.